The main window's dock layout has no way to show the files of the repository root picked in the directories view. Users need a "files" view that lists that root's files and follows the root selection. Other parts of the window also need a way to reach this view's selection, the same way they already reach the changes view.

Today MainWindow builds its dockable views in a switch on the view id. The log view, for example, gets a SelectionTracker on rootsPanel that refreshes it when the selected root changes. The changes view is kept in a field and exposed through getChangesView so other code can read from it. There is no case for a files view, so the layout cannot place one. Nothing can ask for the selected files either.

I want to add a "files" case. It builds the FilesView with the parent, the RootRegistry and this window as its Session. It keeps the view in a new filesView field and exposes it through getFilesView, mirroring changesView; callers use getSelection on it. Like the log case, an anonymous SelectionTracker attaches to roots and calls show on the view with the selected root cast to RepositoryRoot. It first checks isDisposed, since the tracker can fire after the view has been closed. The cast assumes every tracked RootItem is a RepositoryRoot, which probably needs a look. The field keeps pointing at a disposed view if the layout is rebuilt. A test should check that selecting a root fills the view, and that a selection change after disposal does nothing.